When a baseline node has an empty error message and its status can't be converted to an enum, building the baseline job status crashes. The job should be reported as FAILURE with the exception error code and the source path.

Right now getJobStatusForBaseline hands back a pair, and errorMessage is replaced with its value. As the existing comment warns, parsing can give null. If the status conversion then throws, the catch block sets status to FAILURE and logs. It then calls setCodeEnum and setPath on errorMessage. When errorMessage is null, those calls throw a NullPointerException. So a node that should simply report a failure breaks the whole status read instead.

The fix is to check for null in that catch block. If errorMessage is null, I create an empty BaselineJobErrorDetailsDto there and fill in DXML_BASELINE_EXCEPTION_OCCURRED and sourcePath. When a parsed message already exists, I keep it and only overwrite its code and path. I'll also reword the comment near the assignment to describe the new behaviour. A test should cover two cases: an empty message together with an unparseable status should give FAILURE, the exception code and the source path. A populated message should keep its other fields.